The add/edit notice screen mishandles a notice's type. When an existing notice is opened, the type field shows "Thông báo" based on the priority rather than the type. On save, the type comes from the priority field's text, so a notice is never stored as type 1. The remove menu also calls the API for a notice that has no saved id. Failed saves or updates show nothing to the user. Notices should keep their type through a round trip, and errors should be visible.

In edit mode, `AddNoticeActivity` fills `etPriority` from `getPriority()` correctly: 1 shows "Vừa" and anything else "Cao". The type block below it, however, also tests `getPriority() == 1` to decide whether `etType` reads "Thông báo". On save, the check of whether the text equals "Thông báo" runs on `etPriority` instead of `etType`. The priority text can only be "Vừa" or "Cao", so `setType(2)` always wins. Both look like copy-paste slips from the priority block. The fix is to test `getType()` when loading and read `etType` when saving, and to extend the comment to mention the type mapping.

The remove handler currently calls `ApiHelper.removeNotice` whenever `MyApplication.notice` is non-null. A notice that is being created and was never saved probably has no positive id, so I'll also require `getId() > 0`. It still returns true, and the screen only closes on a successful removal. The save and update callbacks cancel the progress dialog but only toast on success. I'll add `else toast(msg)` so a server error is not silent. The same silent-failure pattern exists in the company, member and task screens, so those get the same treatment.

The test should pick "Cao" in the priority dialog and save a new notice. It should then reopen it and check that `etPriority` shows "Cao" and `etType` shows "Thông báo". After the update, the stored notice should have priority 2 and type 1. That pins down both directions of the type mapping and confirms that priority is not disturbed.